DownloadTimingTracker caches an anonymous instance of the wrong type when it marks a download as handled. It uses the cleanup package's callback type where the ad download cache expects its model type. The tracker should store the proper model so the cache stays consistent with the rest of the library.

In two places DownloadTimingTracker puts an empty anonymous object into AdDownloadCache.getInstance().putModel, keyed by the download URL. One is after a record is muted because now is before adjustedTime. The other is after getAppInfoConfig().tryHandle returns true. In both, the object is built from ModelCacheCallback in com.ss.android.downloadlib.addownload.cleanup. That is a callback type, not the model the cache holds, so the stored entry probably does not match what putModel and its readers expect. I'll switch both sites to AdModel from the same package. I'll keep them as empty anonymous subclasses, since nothing here fills in fields and the entry seems to act only as a marker. I won't add a factory or shared constant.

Other files move in step. For example, the theme factory is now looked up through AppDownloadManager instead of DownloadRequestBuilder. I still need to check that AdModel exists in the cleanup package and can be subclassed anonymously with an empty body. A test should show that after tryHandle succeeds, and after the muted path runs, the cache holds an AdModel under that URL.